The payment package's shared helper, which other code uses for date formatting and for turning second strings into milliseconds, is being renamed across the app. The transfer status callback still refers to it by the old name `PayUtils`. Once that name is gone, this code no longer compiles.

The callback should keep doing what it does today after the rename: format the expiry and last-modified times, and parse the remote audio duration. Syncing remote record status must not change in any way.

TransferStatusCallback calls PayUtils three times inside the getRecordById callback. It formats `it.expiredTime` into `expiredTime`. It converts `it.audioDuration` to milliseconds with parseSecondsToMillis and then narrows the result to Int. It formats `it.lastModifiedTime` into `after`, and `after` is compared with `session.updatedAt` so the modified time is written only when the formatted value differs. Those three calls are this file's only tie to the helper, so the rename breaks the file, plus the import at the top.

The helper's new name is PayErrorMessages, which is what the other callers now import: the comparators, AIMarkTimeMapper, UserFragment, RecordManager and the parseDurationMs extension. The name is an unclear fit for date and duration utilities. Still, I want one consistent name, not a local alias or a wrapper that keeps `PayUtils` alive in this file. I also don't want to route the duration through the parseDurationMs string extension here: that would add a different call path for what should be a straight rename. So I swap the import and the three call sites, and leave the surrounding logic alone. That logic includes the rule that duration only grows, with a null local value counting as 0, and the updatedAt guard.

Since the calls keep the same function names and arguments, behaviour should be identical, provided the renamed object keeps the same signatures; I should confirm that when building. A test should pin down three things. A remote duration larger than the local one replaces it, and a smaller one does not. The formatted expiry time is stored on the record. `updatedAt` changes only when the formatted last-modified time differs from the current value.